The fragment swaps in AccessCardAddActivity call FragmentManager and FragmentTransaction through short, unclear names such as p(), r() and k(). Nobody can tell at a glance what they do. The calls should read as the standard named operations so the code is clear and easy to maintain.

In AccessCardAddActivity, replaceFragment and the other method that swaps content into access_card_container both chain p(), r(container, fragment) and k() on the support FragmentManager. Elsewhere the same call sites are being rewritten to beginTransaction(), replace(...) and commit(), and TransitTopUpActivity already pairs beginTransaction() with r(). So p, r and k are probably the opaque forms of those three calls. I'll use the named calls here too, so every activity reads the same way.

The behaviour must not change. I keep a plain commit() rather than switching to commitAllowingStateLoss or commitNow, so any state-loss behaviour stays exactly as it is today. The container id and the fragment arguments stay the same. Other classes with the same pattern, including j0/findFragmentById and k0/findFragmentByTag, get the same treatment separately. A test should check that each method leaves the new fragment as the one found in access_card_container.